The shop page's back and filter buttons are image-only controls. Today the tests check only that the shop title is reachable. Nothing catches it if one of these buttons loses its picture, is covered, or stops giving screen readers the right word ("go back", "filters"). The tests should guard both buttons.

In PagesJobTest the shop page test waits for the title, checks that it reads "Gadget Corner", and asserts the title is reachable through AppStart.assertReachable. Then it taps the chat button. The two image buttons on the page, shopBackButton and filterButton, are never checked. A missing drawable or a dropped contentDescription would pass unnoticed, and a blind user would hear nothing useful. I'm adding a shared helper, assertShowsPictureAndWord, in AppStart alongside the same checks in SearchJobTest. It bundles reachability, a non-null drawable, and an exact content-description match, so I only call it here and don't repeat three asserts per button.

I compare against main.getString(R.string.go_back) and R.string.filters rather than literal text, so the check follows the string resources. The calls go after the title assertions, once the page has loaded, and before the chat tap, since that tap starts another activity. The buttons must be ImageViews, which the binding fields probably are; that still needs a check.